Banner placement is currently fixed by an `ad_banner_gravity` setting read once from the SDK settings, so every banner in the game lands in the same spot. Games need to choose where each banner appears when they show it. Channel settings should only carry the app id and the banner size.

Right now `Param`'s constructor reads `ad_app_id`, `ad_banner_width` and `ad_banner_height`. It also checks `ad_banner_gravity`, which defaults to "bottom". When the value is "top", it sets `bannerPosition.gravity` to `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. So placement is a global config value, and a game can't put one banner at the top and another at the bottom. Since the position is going to be supplied when a banner is shown, I'm dropping the gravity lookup and the `android.view.Gravity` import, and rewording the class comment so it lists only the app id and size.

`bannerPosition` itself stays for now. Its default gravity and whoever reads it still need a look, probably in the banner-showing code that changes alongside this. Any channel config that still sets `ad_banner_gravity` will just be ignored. A test should confirm that the width and height defaults stay 640 and 100, and that a "top" setting no longer changes `bannerPosition`.